After changing vital alert rules, the list sometimes shows the previous rules instead of the update just made. The "no results" message can also appear or hide based on stale data. When the vital-rules screen reloads, the alert switch can fire an unwanted alert-settings update to the server. The list and message should reflect the latest data, and loading should send nothing.

In the update callback, the fragment builds the thresholds list from the fresh `vitalThreshold` response. But it builds the expressions list from the field `threshold`, and it picks the visibility of `mResultNotFountCustom` from that field's alerts too. That field holds whatever was last loaded, so the adapter gets a mix of new thresholds and old expressions, and the empty-state message follows the last load rather than the update. I'll use `vitalThreshold` for both. That matches the thresholds call and what gets passed to `setData`.

In the load path, the comment says the switch is set before the flag is raised. That only holds on the first load. Once `isAlertFirstTimeChecked` has been set to true, a later reload calls `mAlertSwitch.setChecked` while the flag is still true. The listener probably treats that as a user toggle and sends an alert update. Lowering the flag just before `setChecked` and raising it again after keeps every programmatic set silent. It also needs no second flag or listener removal. The listener's handling of the flag still needs a look to confirm this.

Tests should check that after an update the adapter gets expressions from the response and the empty message follows its alerts. They should also check that a second load triggers no alert update request.